The profile picture screen, like the bank card and withdraw password screens, no longer compiles against the shared UI and utility libraries, which have reorganised their APIs. The toast helper now lives on an object. The theme manager and click-span helpers are reached directly instead of through an instance. The title bar's back and title views have new names, and the status bar helper has a different translucent-mode call. The screen should build and behave as before: same title, back button closing it, same status bar look.

Today ProfilePictureActivity extends BaseActivity directly and uses the old library surface. It imports showCustomToast as a top-level function from com.norvonor.sport.ui.utils. It calls StatusBarUtils.setStatusBar and ThemeManager.instance.updateStatusBar, and it reaches into the title include through ivBack and tvTitle. None of these resolve anymore. The toast function is now a member of the ToastUtils object, ThemeManager is used as an object without instance, and the title layout exposes backButton and titleText. The sibling screens for withdraw passwords and bank card binding are moving the same way. They all switch to StatusBarUtils.setTranslucentForImageView, so I use that here too to keep the status bar treatment consistent, even though this screen used setStatusBar before.

The superclass changes to Hilt_ProfilePictureActivity, matching the other migrated activities, while the @AndroidEntryPoint annotation stays in place. I still need to check that the generated base keeps the generic binding parameter and layout constructor the other screens rely on. Every showCustomToast call site in this file may also need its arguments reordered to the message-first form with a named context, as WithdrawPasswordTwoActivity now does. Behaviour should not change. A quick check should confirm that the title reads profile_picture, that tapping back finishes the activity, and that the status bar still colours correctly with ThemeManager.